The binding provider classes, including ClientStreamzHostProvider and its sibling factories, are still typed against the old provider and delegate-binding interfaces. The rest of the injection code has moved to a different set of provider types, so these factories no longer line up with what they receive or are meant to implement. They should be retyped to match, with behaviour left unchanged: the same construction and the same IllegalStateException when a delegate is unset.

ClientStreamzHostProvider implements BindingFactory and holds two BindingProvider fields. In get it casts its runtime binding to StreamzEventProcessorProvider and uses only that binding's loggerSupplier and handlerSupplier. It casts loggerSupplier to DelegateBinding to read its delegate and throws IllegalStateException if the delegate is null. It builds a StreamzEventProcessor from the resolved logger and the still-unresolved handler binding. It then reads the executor binding's delegate the same way, with the same null check. The problem is only a naming mismatch. The injection types are being swapped across the codebase: BindingFactory becomes Provider2, BindingProvider becomes InjectProvider, and DelegateBinding becomes DelegatingProvider. StreamzEventProcessorProvider, SettingsFormInputsFactory, SettingsFormHandlerFactory, AsyncFirebaseInitializerFactory and PlaybackSessionProvider all move together with this class.

I keep this to a mechanical retype rather than reworking the casts. The downcast to StreamzEventProcessorProvider depends on its public supplier fields, which that class keeps under the new field type, so the coupling stays as it is. Other call sites that construct these factories or still refer to the old names probably need the same rename; I still need to check them. A test should confirm three things: get still throws IllegalStateException for a null logger or executor delegate, the logger is resolved before anything is built, and each call to get builds a new host with its own StreamzEventProcessor.